The patch job tests cover ordering and version filtering of downloaded patches, but nothing checks what happens to a downloaded patch whose contents do not match the MD5 the server recorded for it. I want a test pinning down that such a file is not kept: after a later query it is removed from the patch directory, while a patch that passed its check stays in place. Without this, a regression could silently leave altered jars behind.

As I understand the loader, PatchLoader.queryPatch fetches the patch list from the stub server and downloads each entry into InjectTool.sPatchDirFile. A jar whose recorded MD5 is wrong still lands on disk after the first query, so the rejection probably happens on a subsequent pass rather than at download time. The test should follow that order. I register two jars, one carrying its real md5 and one carrying a fixed bogus hash, call startApp and queryPatch, and wait with idleUntil until both files reach their full byte length. Checking length rather than bare existence avoids racing a half-written file. I also assert that bad.jar is a file at this point, so the later check proves a real deletion.

Next I clear the server's "patches" array and query again, then wait for bad.jar to disappear. Clearing the list is meant to show that the second query drops the file because of its failed check, not because a fresh download replaced it. The good jar should remain even though the server no longer lists it. That is probably how previously verified patches are handled, and I still need to confirm it in the loader. The new test needs no assertEquals or JSONArray, and as far as I can tell nothing else in the file uses them, so I drop those imports.